The personal space list no longer compiles: where a tapped red packet is opened, and where that row is refreshed on return, the items read back from the adapter's data are no longer typed as red packet items, so their `id` cannot be read. Both flows should build again and behave exactly as before.

Right now a row tap reads `adapter.getData().get(position).id`, puts it in a `ReadPacketBean` as `redpackId` and passes the item and the JSON to `nextPage`. On return, `getRedPacketInfo` re-reads the row at `currentPosition`. Both rely on `getData()` giving back `HBItemEmpty`. The adapter's data is probably untyped now, likely a raw or base adapter type, so element access yields `Object` and `.id` fails. `HbCollectFragment` and `LuckyHallFragment` hit the same problem.

I'll cast each element to `HBItemEmpty` where it is read, matching those sibling fragments. I could read from the fragment's typed `dataList` instead, as the new find list does, but I'm not sure this fragment's adapter wraps that same list. The adapter's own data is what is on screen, so I keep it. Every element should be an `HBItemEmpty`, so the cast should never fail. Still, the adapter's declared element type needs checking. The `isFirst` guard and the index handling stay as they are. A test should show that tapping a row sends that row's id, and that coming back re-fetches the same row.